The order details screen misbehaves in several ways. If the server cannot be reached, a cancel is recorded locally as done even though the server never received it. Pressing back while the master's profile is loading does not stop the load, so a master can be left behind. Leaving with the system back key leaves the master list filled, and the next order's "look master" button then does nothing. Settings are read without a valid context. Bad master or order data fails with no message. Cancels, master lookups and error feedback should all be reliable.

The activity declares `ctx` but never assigns it, yet onCreate passes it to `Pref.getInstance(ctx)` and `new DBUse(ctx, "DB_PREF")` to read the phone, server IP and city. Whatever those calls return with a null context is luck. Assigning `ctx = this` right after `setContentView` fixes that before any of those reads run.

The cancel task starts with `res=""`. When the host is unknown or the retries run out, nothing overwrites it, so `answer_CanselTask` receives an empty string. Because that is shorter than 2 characters, it falls into the branch that sets aaa to 1 and marks the row cancelled. That branch is meant for real server replies. The null branch, which only disables the button, is never reached, as the doc comment notes. Starting `res` at null routes a failed connection to the Error/null path, and I'll reword the comment to say null means no reply came. A test should point the IP at an unresolvable host, confirm the cancel, and check that aaa is not 1, that the cancel message view stays empty, and that the server side saw no cancel. The error toast it expects probably comes from the task's failure handling, so I still need to check that the text matches.

For the master lookup, the back handler cancels `lookProfilTask` only when `stop>0`, and nothing in this class raises `stop`. Setting `stop=1` in GET_JSON_MASTER right after `execute()` makes back set `isStop` and cancel the running task. I could instead test `lookProfilTask != null`, but `stop` is the existing guard and the comment already treats it as the switch. Tied to this, `doInBackground` clears `box_master` and builds `get_master_adapter` on the background thread while the adapter may be reading the list on the UI thread. I'll post that work with `runOnUiThread`. It is queued on the main looper before any later `publishProgress` delivery, so the clear still happens before the item is added. The task also writes to the activity's shared `socket`, `dataOutputStream` and `dataInputStream` fields. Making them locals inside `doInBackground` keeps two tasks from clobbering each other. The test for this should click "look master" and then back while the server is held, wait for the task to finish, drain the main looper, and expect `box_master` to be empty. That depends on the publish path honouring `isStop`, which I'll confirm.

`box_master` is static, and only the in-app back image and the profile task clear it. After the system back key it keeps the previous master, and the button guard `box_master.size()==0` then blocks the new screen's request. Clearing it in onCreate inside the `order_box.size()>0` branch is simpler than overriding onBackPressed, and it also covers any other way of leaving the screen. The test should load a master, call `onBackPressed()`, open the order again, click the button, and wait for the list adapter to report one item.

Two catch blocks swallow errors silently. One is the JSONException when `service_id` is past the end of the price arrays while building the master, and the other is the exception when the order JSON lacks type, status, date_order or bbb_count. I'll show the warning toasts already used nearby, "Не удалось получить данные о мастере" and "Не удалось получить данные о заказе", the second matching the short-reply branch.

Each comment that described the old flaws has to be updated to describe the new behaviour, so none of them is left contradicting the code.